The shared renderer state is being gathered in one place: the rasterizers now take a ViewBounds and read texture data, row offsets, clip height and origin from it, and callers go through Rasterizer2 instead of the old canvas and context holders. The abstract renderer base still reads its palette and forwards triangle and clip calls through Canvas2, and reads tint settings from ViewBounds' old shading holder. It needs to use the same state as everything else so the build stays consistent, with the colour tinting and palette lookup behaving exactly as they do now.

RenderBase does two things with shared state today. Its constructor stores a reference to the array behind the static Canvas2.palette in paletteTable, so a later reassignment of that static field is never seen by an existing renderer. Its tint paths (drawShadedStatic, drawShaded, drawShadedB, drawShadedC and the three drawPalette variants) read a strength byte plus hue, saturation and lightness from viewBounds.shading, and when the strength is positive they run each vertex colour or the texture index through blendHslC. Several static helpers (drawTriangle, clearTexture, drawTexturedTriangle, drawTexturedB) simply delegate to Canvas2.

The rest of the renderer has moved on. TexturedRasterizer and DepthBufferRasterizer now get a ViewBounds in their constructors and pull texels, flags, the divisor, row offsets and clip values from it, and MapElementDefinition and ColorUtils2 look up texture colours through Rasterizer2.viewBounds.target and index Rasterizer2.palette. RenderBase is the piece still tied to Canvas2 and the shading holder, so it has to follow: the palette and the static delegates go to Rasterizer2, and the four tint values come from viewBounds.pixelState, with alpha as the strength and red, green and blue standing in for hue, saturation and lightness.

I am keeping this a straight redirection rather than reworking how the tint is read. The code hints at an alternative, pulling the repeated four-field read into one helper, since drawShaded and drawShadedB are identical, but that would change structure in the same step as changing where state lives, and the doc comment already records that the three variants behave the same. I also keep the constructor's snapshot of the palette array; switching to reading Rasterizer2.palette on each call would alter the documented behaviour when the static is reassigned, so only the comment's class name changes.

The edge cases are all about types. The strength check relies on a byte: stored amounts of 128 and up read negative and skip the tint, as the comment in drawShadedStatic says, even though blendHslC would accept them after masking. pixelState.alpha therefore has to be a byte too, or values above 127 would suddenly start tinting. In the drawShaded variants the components are cast with (byte), so a component of -1 still leaves that part of the colour alone; in the drawPalette variants the fields go straight into blendHslC with no cast, which only compiles if red, green and blue have a type blendHslC accepts, probably byte. I need to confirm the declarations on the pixel state class before relying on this.

Beyond this file, Rasterizer2 must actually expose palette, drawTexturedQuad, resetClipRect, drawShadedTriangle and drawFlatTriangle with the same parameter lists Canvas2 had; I still need to check that. Whoever writes pixelState must now be setting what used to go into shading, otherwise tints silently stop. Any other references to Canvas2 or to the shading holder elsewhere still need a look, as do the constructors of the RenderBase subclasses, which pass the ViewBounds through.

A test should pin the tint gate: with alpha at 0, or stored as 128 or more, vertex colours and the texture index pass through untouched; with alpha between 1 and 127 they go through blendHslC using red, green and blue, and a component of -1 leaves its part unchanged. It should also confirm drawPalette maps the blended index through the array captured at construction even after Rasterizer2.palette is reassigned, and that the static delegates reach the Rasterizer2 methods with arguments in the same order.